The deep-link router is called under many different names across the app. The names include isDeepLink, fromUri, parse, createRoute, routerFor, route and toDeepLink, plus a separate DeepLinkParser. Care-team navigation intents are named the same inconsistent way. Call sites should use one consistent naming scheme so the in-app versus browser link behaviour is easy to read and maintain.

In GetCare, the "https" branch checks DeepLinkRouter.isDeepLink(uri). If that is true, it opens DeepLinkRouter.fromUri(uri) in the app. Otherwise it launches a browser through ActivityLauncher. Elsewhere the same router is reached by parse, createRoute, routerFor, route, toDeepLink, or DeepLinkParser.parse, and the intent side is split between toIntent and open/navigate/launch. The team, phone and open callbacks build NavigationIntents.createCareTeamIntent. I am renaming the router to one vocabulary across all callers: isRoutable for the check, of(uri) for building the target, then open(context) or createIntent(context). GetCare also moves to createFindProfileIntent. I could add aliases, but that keeps the sprawl alive. Converging every caller at once is cleaner.

Behaviour in GetCare must not change. The https check still decides between in-app and browser, and onPhoneClick still adds the "via_phone" extra that the other two callbacks do not. The other call sites, including Java callers like ThreadsFragment, need the same renames, and I still need to check the files I haven't opened. A test should confirm that a routable https URI opens in the app, that any other URI opens the browser, and that the phone-click intent carries via_phone=true while the team and open intents do not.